The feed-limit calculation in MathUtils is harder to read than it needs to be. It wraps integer division in a floating-point floor and a cast, and it uses the meaningless variable name `lol`. It should read plainly and return exactly the same limits as it does now.

Today the "normal" and "more" cases compute the limit as `(int) Math.floor(18 / feedTypePageSize) * feedTypePageSize` and the same with 20. If `feedTypePageSize` were a floating type, that product would be floating-point and could not be assigned to `limit` without a cast. So it is probably an int. In that case `18 / feedTypePageSize` is already integer division, and the floor and cast do nothing except suggest a float calculation that never happens. Dropping them keeps every result the same, including truncation toward zero. A zero page size still throws either way. I am not adding a guard, because that would be a behavior change outside a readability cleanup.

The `lol` variable holds the adapter size after this load, so I am renaming it `sizeAfterLoad`. I am keeping the comparison against `maximumFeedDepth` exactly as it is, strict less-than. A test should pin the returned limit for a few page sizes in both the default and non-default styles. It should also cover the "more" case just below and at `maximumFeedDepth`.